The web glyph's size is written as bare numbers (41 wide, 12 tall) in several places. This includes Node's hit test, Node's paint, and the painting in other node classes. They can drift apart, so the clickable area stops matching what is drawn. The size should be defined once and shared.

In Node, withinWebGlyph tests a strip with x strictly between posX and posX + 41, and y strictly between posY - 12 and posY. The comment beside it says paint uses the same area, and paint draws the glyph at posY - 12. Nothing ties those two together except the literals. The subclasses repeat the same pair: they paint at posY - 12 and shift the hint by 41. Relation uses half-sizes of 20 and 6, and EvidenceRelation has its own 41 by 12 test.

I'll use shared WEB_GLYPH_WIDTH and WEB_GLYPH_HEIGHT constants, probably on Constituent, since Node and Relation both extend it. Node, DataNode, HypothesisNode and UnspecifiedNode then all refer to them. Relation's half-width of 20 isn't an exact half of 41, so the half-sizes become separate constants. This should change no behaviour, and the strict inequalities stay exactly as they are. A test should pin the edges of withinWebGlyph: a point at posX + 40 and posY - 1 hits, while points at posX, posX + 41, posY - 12 and posY miss.